The playlist fragment and several other screens are full of explicit casts on every view lookup, such as `(RecyclerView) parentView.findViewById(...)`. It also casts the host activity to `FragmentActivity` before handing it to the playlist repository. These casts are redundant with the current toolchain and trigger redundant-cast warnings. They add noise and hide the casts that actually matter. Please clean them out so the code reads plainly and the warnings go away, with no change in what the screens do or show.

Right now `initViews` looks up the recycler view, progress bar, empty view, empty text, title text and back button, and casts each result explicitly. One of them casts to plain `View`, which does nothing. The modern `findViewById` is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant. In `onCreateView`, the result of `getActivity()` is stored in `activity` and then cast to `FragmentActivity` when `PlaylistRepository` is built. That cast only compiles away cleanly if `activity` is already typed as `FragmentActivity` or something `PlaylistRepository` accepts. I need to confirm the field's declaration before dropping the cast. If it holds, the `FragmentActivity` import becomes unused and goes too.

I am not adding `@SuppressWarnings` or moving to view binding, though both are options. Suppression keeps the noise. View binding is a far larger change across layouts and all the fragments. Dropping the casts is mechanical and keeps runtime behaviour identical, because the generic lookup performs the same unchecked cast at the assignment.

The same sweep is probably worth doing in the sibling screens, such as the search fragment, main activity and albums fragment, so the codebase is consistent. There, unclear magic values like a background of 0 or a dropdown width of -2 can become named constants while I'm at it. Nothing observable should change. A test should inflate the playlist fragment and check a few things: the views bind without a `ClassCastException`, the empty text reads "No playlist" and the empty view starts hidden, the title reads "Playlist", and the back button still responds. The repository must still receive the hosting activity, since `loadPlaylists` runs after `initViews`.